Tapping through to the PayLah deep link crashes the app when no installed app can handle it. That crash should be avoided, with the failure logged. Separately, the expiry field's change watcher is hooked up in an inconsistent spot for update mode. Whether a card is new or being edited, the expiry watcher should be installed once, alongside the other card input watchers, so validity updates reliably.

Right now the coroutine that opens the `dbspaylah://` URI waits 1500 ms and then calls `startActivity` with no guard. If nothing resolves that intent, `ActivityNotFoundException` escapes and takes the app down. I'll wrap the call and pass the exception to `Logger2.logThrowable`, which the file already uses. I'm choosing a narrow catch over a `resolveActivity` pre-check because package visibility rules can make that check unreliable, and the catch also handles the app being uninstalled during the delay. The user gets no feedback yet. That is acceptable for now.

The expiry watcher on `binding.emailInput` is currently added in two places. The comment in `setupCardInput` treats this field as the expiry field, though the name is unclear. In `setupCardInput` it sits inside the `!isUpdate` branch. In update mode it is instead attached in the `if (isUpdate)` block of the code that formats `expiryYearText`. That code probably runs whenever existing card data is bound, so it could stack duplicate watchers. Since every mode needs the watcher, I'll drop both of those calls and attach it once in `setupCardInput`, outside the branch. I'll also fix the comment, which currently says the expiry watcher is only for new cards. A test should check two things. Launching the deep link with no handler must not crash. In update mode, editing expiry should still re-evaluate validity, and each edit should fire the watcher exactly once.